The shared string fields `GameStrings.primaryLabel` and `secondaryLabel`, and `Settings.settingsSuffix`, have names that don't say what they hold. They are actually the credits text, the plural item name, and the preferences file name. Rename them so the games setting them, and the screens reading them, are readable without digging.

Today Game2.onLoadingFinished assigns "progress.data" to Settings.settingsSuffix. Settings.load passes it straight to Gdx.app.getPreferences as the preferences name, so it isn't a suffix at all. GameProgress also derives the old ".savegame" path from it. GameStrings.primaryLabel carries the credits dialog body, read by BaseMenuScreen. secondaryLabel is the plural word for collectables ("prizes"), read by HelpScreen and RoomScreen. The vague names make every call site guess. I'll rename them to preferencesName, creditsText and itemsName.

This is a pure rename. Values, defaults and load timing stay the same. The help text is still read at show() time, so assigning in onLoadingFinished before the screens are built still works. I'll update every reader, including the comment in GameProgress and MenusTest. Other games setting these fields probably also need updating, and I should search for them. The existing menu tests should still show the credits text and the help sentence with the item name, which shows the wiring is intact.